In the search result detail screen, two names make the code harder to follow. The log tag constant is called TAG7, which tells a reader nothing and does not match the usual tag naming. The method that stores the selected search result item and opens the login screen is called onComplete, which sounds like a completion callback and hides what it actually does. I want both names to say plainly what they are, in the activity and in its reservation click handling. This should make the login redirect path easier to trace. Behaviour should not change.

Right now SearchResultDetailActivity declares a package-visible static String TAG7 holding the simple class name. It passes that to every LogUtil.debug and LogUtil.error call: in initData, onGSINManagerResponse and onActivityResult. The separate click listener class SearchResultDetailActivity$2 also reads it from outside for its call, reservation and counselor logs. The method onComplete puts searchResultItem into MainApplication via setSearchResultItem and opens login. Its own doc comment already likens it to SearchResultActivity.goToLogin and says the reply comes back to onActivityResult as request 4051. The listener calls onComplete when mainListItem is set and a user who is neither logged in nor verified taps shareDoReservation. Nothing about the name onComplete suggests that.

The fix is to rename TAG7 to TAG and onComplete to goToLogin. goToLogin matches the sibling method the comment already points to, so I keep that name rather than making up a new one. I am not adding an alias or a deprecated wrapper. Both members are package-private, so every caller should live in the same package. Leaving an old name around would only keep the confusing form alive.

What else has to change is every reference, not just the declarations. In the activity these are the log calls. In SearchResultDetailActivity$2 they are the three TAG7 reads, the onComplete call in the reservation branch, and the comment that names onComplete. After that, a project-wide search for TAG7 and onComplete should find nothing in this activity's context, since any leftover code reference would fail to compile. Log output stays the same because the tag's value does not change. A test should check that tapping reservation while logged out still stores the item and starts login with the same request. It should also check that a 4051 result with RESULT_OK still reaches the logged-in branch.